The PayID recipient test does not cover job 29. Paying a newly saved PayID should first show the scam warning for someone not paid before, and a PayID payment can only be made now: if the customer had set the payment for later, choosing a PayID recipient should switch it back to "Pay now" and lock that choice. The test should prove both. The edit and delete paths should also be driven as a customer would drive them: tap the row that shows the PayID and the dialog button that shows its words, not a list position or button id.

Today savesPaysAndEditsAMobilePayId opens Pay Anyone on account 40000001 and adds a PayID through the address book. It checks the refused email, waits until the mobile number resolves to Riley Brown, then taps pay_button and goes straight to the confirmation. That passes only if no scam warning comes up. Job 29 says paying a new recipient shows the warning first, so that straight path is the wrong expectation. The test also leaves the pay-time choice untouched, so nothing checks that a PayID payment is forced to pay now.

To pin that down, I set select_pay_time to its second entry, the later option, before choosing the recipient, and idle the main looper so the spinner's listener runs. After Riley Brown shows as the payee I idle again, because the screen probably updates the spinner through a posted message. Then I assert that the selected item is "Pay now" and that the spinner is disabled. Picking pay later first is the point: if I left the spinner alone, "Pay now" would be its starting value and the assertion would prove nothing.

For the payment I use PaymentScreen.payPastScamWarning instead of a bare click. It taps Pay, expects a started-for-result request for ScamWarningActivity, and fails with "no scam warning" if none comes. It then opens the warning, switches on the toggle, taps Make payment and hands the result back to the payment screen. After that, PaymentScreen.confirm("Payment successful") and the check on the transaction's ExtendedDescription stay as they are. PayAnyoneDetailActivityTest checks the same warning for a BSB payee, so both kinds of new recipient are covered.

The edit steps repeat code across this file. The private tapEntry helper finds the list position by a predicate on PayeeWithPayIdAddressBookEntity's PayIdValue, and clicks that position through the shadow list. That pins the adapter's data, not what the customer sees. PaymentScreen.edit(book, words) clicks the edit menu item and waits until the adapter has more than one item. It populates the rows, then clicks the child whose shown text holds the words, and returns the started form. I call it with "+61-498765432" for the mobile and "sam.taylor@example.com" for the delete test, so those rows are expected to show those strings. Once both call sites use it, tapEntry has no callers and goes. The find helper stays for the remaining lookups, and I still need to check whether the Predicate and ListView imports are still used.

In deletesASavedPayId the confirmation is clicked through dialog_btn1. That encodes which slot the Delete button sits in, not what it says. Tapping by the R.string.menu_delete label checks the wording the customer acts on, and fits the scheduled-payment test, which now taps R.string.scheduled_payment_delete in the same way. If nothing else in the file uses ShadowDialog, its import needs a look.

The test should then pin down these things in order. A wrong email is refused with its own message, and a mobile resolves to its owner and is saved. A pay-later choice is reset to a locked "Pay now". The scam warning opens before the confirmation, and the payment is recorded as "Payment to Riley Brown". The saved row reopens the form showing 0498765432 as Mobile, and a change to an email PayID is kept. Deleting by the labelled button closes the form and drops the entry from the list. The doc comment should name jobs 27, 29 and 32 and describe this order.